The REST layer has gained two new exception types: one for failures when restoring objects from JSON and one for REST version incompatibilities. The runtime module never starts up or shuts down their Friend hooks, unlike every other exception the module handles. As a result, code that throws or handles these exceptions could run against uninitialised state. Both exceptions should be registered in the module's lifecycle the same way as their siblings.

AnfeModule's startup and shutdown each call Friend.startup() and Friend.shutdown() on a fixed list of exception classes. The list covers CommunityRequestServiceException, HashMismatchException, RestRequestCompletedException, RpcRequestCompletedException and the to-do task exceptions. RestRestorationException and RestVersionIncompatibleException in de.galberex.anfe.rest are not in it. The REST converters for routing domains and route establishes already declare RestVersionIncompatibleException, so these classes are in use and need their lifecycle hooks run. The fix is to import both and insert their startup and shutdown calls right after RestRequestCompletedException, which keeps the list grouped by package.

I am not reaching for some reflective or automatic registration. Every other exception here is wired explicitly, and a mix of two styles would be harder to follow. I should make shutdown mirror startup exactly so that no hook is left dangling. The AnynodefeModule carries the same hand-kept list and needs the same two entries. It probably also gets its new module dependency at the same time. A test should start and stop the module, then check that both exceptions can be created and thrown without hitting uninitialised state.